The in-app web screen has a cluster of robustness bugs. Once a page calls setCloseable("false"), the next web screen also ignores the back key. Failed subresources such as an image or iframe replace the whole page with the retry view. The file chooser crashes when a picked item has no resolvable path. Long-press "save image" does nothing on some devices and crashes on URLs without a dot. Popup windows are never torn down. intent:// links can carry a selector. A failed image pick continues with empty data. The screen should recover from each of these and stay usable.

The closeable state is what the back key consults. A page can set it through the JS bridge, and from the way one activity's setting leaks into the next it probably outlives the instance, most likely as a static field. Nothing resets it when a new WebViewActivity starts. I want onCreate to set it back to "true" early, before the page loads and can change it again. Resetting on finish instead would miss the case where the activity is killed without that path running. The test should open one web screen, call setCloseable with "false" through the chrome client, and finish it. It should then open a second screen, send KEYCODE_BACK, and assert isFinishing.

Popup WebViews are collected in popupWebViews, but the close path only clears the list, and onDestroy never touches the popups. Each popup is presumably a child of webView, so I will detach it from webView, call removeAllViews, and destroy it, then clear the list. Putting this in one helper lets both the close path and onDestroy call it. In onDestroy it has to run before webView.destroy, because the popups are detached from the parent.

The file chooser result currently calls UriPathResolver.getPath and passes the result straight into new File. A content URI that the resolver cannot map gives null and crashes. I will wrap the lookup in a helper that returns null on a null path or any exception. For the multi-file callback, an array holding a single null is worse than a null array, so null goes through as null. Either way WebView still gets its callback and the input does not hang. SocialFragment and WebViewFragment have the same unguarded pattern, so they need the same null check. handleImagePickResult shows a toast when getData is null but then carries on into getLocalPathFromUri, so it needs to return after the toast.

In the long-press save flow, saveLongClickImage sits inside the outer condition around the permission request. Only devices that enter that branch and already hold the permission ever save. I read the outer condition as probably an API-level check, but that still needs a look. Moving the call after the outer block makes every device save, while the early return still waits for the permission grant. Inside the save itself, substring(lastIndexOf) throws when the URL has no dot, because the index is -1. An empty extension is the reasonable fallback.

onReceivedError shows errorLayout for any failed request, including a stray image or tracking script. Checking request.isForMainFrame and returning early for everything else keeps the retry view for real page failures only. The super call stays first. For intent:// URIs, I already clear the component after parsing. A parsed intent can also carry a selector that overrides the target, so setSelector(null) belongs next to the existing setComponent(null). The duplicate super.onException call in the download callback is plain noise and goes.

Beyond the back-key test, further tests could check that a subframe error leaves the retry view hidden. They could also check that a chooser result whose path cannot be resolved delivers null rather than throwing, and that saving an image whose URL has no extension does not crash.